The cameraPose checks no longer fit the rest of the DSL. The setting records and the option resolver now share one call and option model and one error helper, but the pose commands still use the old argument-spec type, the old argument list and the selector builder's error helper. The pose commands should use the shared model, so the module builds again and their errors are reported like every other parse error. The messages and rules users see should stay the same.

Today `namedNumbersSetting` takes the old argument-spec type for its option, but `DsChainSetting.option` now expects the new option definition, so the parameter has to follow. `validateCall` reads `call.args` as name/value pairs to decide whether a setting was given as an option while chained calls are also pending. It reports that case, and any out-of-order chain, through `SelectorBuilder.fail(call.line, …)`. The resolver now registers `PoseCommands::validateCall` against `CallExpr.Call`, reads the call's named arguments, and reports problems through a plain `fail(line, message)`. The simplest fix is to switch to those same members rather than keep an adapter back to the selector builder, which has nothing to do with pose parsing.

The resolver treats each named argument as a pair (it reads `it.first`), so probably the `(name, _)` destructuring still works unchanged. One point to confirm is whether the old `args` also held positional arguments. Checking only named ones looks right, since only names can match a setting's name or one of its option names. I keep both message texts word for word. Tests should pin down four things: mixing chained settings with the same settings given as options fails on the call's line; an out-of-order chain, such as `.move(…)` before `.turn(…)`, fails with the order message; a setting may repeat; and `jump` is accepted anywhere in the chain.